When a player readies for the party's next portal, the game also records a campaign portal vote for the draft's pathway as a side effect. Readiness alone should decide when the party moves on. Recording a vote on top of that couples two mechanisms that should be independent. Readying should only mark the player ready for the current proposal.

Right now readyPartyPortal can first propose a node other than the draft's, then wait on the offer. If the draft has a selected route, it calls campaign.voteForPortal(actor, draft.selectedRouteId()) before marking readiness through partyReady.ready with the draft's readiness token. The vote is redundant: whether the portal opens is decided by status.allReady(), keyed to the readiness token, and the vote never affects that return value. It only leaves stray state in the campaign's portal vote tally. I drop the vote call and the PartyCampaignSession parameter, which exists only for it, and fix the doc comment so it no longer mentions voting.

Every caller of readyPartyPortal has to stop passing the campaign session, and those call sites still need a look. In PartyPortalChoiceTest, the assertion that the guest's vote reads "ASCENT_2" after readying has to go, along with a couple of now-redundant node checks and their imports. The tests should still pin down the readiness behavior: one player's readiness opens nothing, a changed proposal invalidates earlier readiness, and the party travels once everyone is ready.